The profile image sheet does not show the user's photo yet. It renders a close button and an Image node, but the Image carries no URL, and closing the sheet skips the profile image screen's view model entirely. The sheet should take the image URL from the profile image state and show it. The close button should go through the view model, and the sheet should close when the model reports that the image was closed. Without this, tapping "Profile photo" opens an empty sheet.

Today ProfileImageSheet only loads two content-description strings and emits an IconButton whose click calls onClose directly, plus an Image node with a description and nothing else. Nothing connects the sheet to ProfileImageViewModel. The sheet has no way to learn the image URL, and the close action never reaches the model. I need the sheet to obtain the model through the screen view-model lookup, collect its state to read imageUrl, and pass that URL to the Image node as its text. I leave the text null when the URL is null or empty, so the node doesn't end up with a blank string.

For closing, I could keep calling onClose straight from the button. That would bypass the model, though, and the model is what emits ProfileImageClosed. So the button gets a dispatch lambda that sends CloseProfileImage to the model. A launchedEffect keyed on the model collects model.events, and when ProfileImageClosed arrives it invokes onClose. Any logic the model attaches to closing then runs before the sheet goes away. The event collector needs an unchecked cast of onClose to Function0, so I suppress that warning. The exact dispatch index and the event types probably need a check against the model's reducer.

The test should sign in, open Profile, and tap "Profile photo". It then waits for the close button and finds nodes whose text equals the saved photo_url. I expect two: the profile screen's own image and the sheet's. After tapping Close, it should wait until the IconButton is gone. That confirms the close action travels through the model and back out to onClose.